The report views wrap every value-change and click listener lambda in an intersection cast to Serializable, such as (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). The cast adds clutter and drags in extra imports, and one view carries a comment justifying it. The code reads as if Vaadin listeners would not otherwise survive session serialization. I want the listener registrations in the payout report view, and the same pattern in the other report views, written as plain lambdas. Behaviour and session serializability must stay exactly as they are.

In the payout report view, the recipient, reason and user comboboxes each register a value-change listener that calls updateView(). The search button does the same on click, and the clear button calls doClear() and then updateView(). Every one of these lambdas is cast to the listener interface intersected with Serializable. That cast is the only reason the file imports com.vaadin.data.Property and java.io.Serializable.

The cast looks redundant. As far as I know, Vaadin 7's Property.ValueChangeListener and Button.ClickListener already extend Serializable, so a lambda whose target type is one of them is already serializable. I still want to confirm that against the Vaadin version on our classpath before relying on it. If it holds, the intersection adds nothing, and dropping it lets the compiler infer the target type from addValueChangeListener and addClickListener. I prefer removing the cast over keeping it with a comment, which is what the expense report view currently does, because the comment only explains something the interfaces already guarantee. Once the casts are gone, both imports are unused here and go too.

The same edit applies to the other report views. PaymentReceivedReportView is slightly different: it stores the employee listener in a field and assigns it a lambda, so the field's declared type provides the target type, and that file still uses Property. A test should serialize and deserialize a constructed view with ObjectOutputStream to show the listeners still round-trip. It should also check that changing a combobox, clicking search, and clicking clear still trigger updateView.